On TV, the redirector route and the "show all" screen cannot be reached because they are missing from the root navigation graph's list of destinations. Navigating to them fails. Both need to be registered in the root graph again so the app can open them.

The root graph in NavigationGraph starts at RootStartDestination.INSTANCE. It takes an array of NavDestination entries that includes SplashDestination, TvHomeDestination, SharedDestination.ROOT and RootStartDestination. RedirectorRoute.INSTANCE and ShowAllTvScreenDestination.INSTANCE sit in that array as commented-out lines, so the graph never registers them. Any navigate call that targets either one has no matching destination. I restore both entries in place and leave the other commented-out items alone, since OldTrainingConfigurationDestination and OldContentTvDetailsRoute look deliberately retired.

These two were probably disabled because their classes or dependencies were not ready, so the other files need a look to confirm both singletons exist and compile. The array ends with ShowAllTvScreenDestination and has no trailing comma, which is fine. A test should build the root graph and assert it contains both destinations, and that navigating to each resolves without an error.